The piano sounds have audible clicks or noise at their start, and each loaded sound file stays open. Also, some MIDI keyboards send a note-on with velocity 0 to release a key, and the app treats that as a fresh key press. Sounds should start clean and key releases should not re-trigger notes.

When the sound table is loaded, each WAV stream except entry 21's is read into `bytes` starting at offset 44, so the first 44 bytes of the buffer stay zero. That gap is correct only if the stream's own 44-byte header is never read. Right now the read starts at byte 0 of the stream, so the header lands in the sample data and `sampleToShortArray` turns it into garbage samples. I'll skip 44 bytes on the stream before reading. Entry 21 (nullmusic) stays silent as before. The stream is never closed, so I'll close it after the conditional read so every index is covered. A test should check that the decoded samples don't start with header bytes.

In the MIDI handler, a status of -112 (0x90, note-on) always fires `onReceiveMidiMsg` plus the key number. By MIDI convention, note-on with velocity `msg[2] == 0` means note-off, so that case should not emit a press event. I'll add the velocity check to the condition. A test should send 0x90 with velocity 0 and confirm no press event is raised.